In the outside-touch handling of DialogOutsideTouchListener, the copied event that gets forwarded to the dialog is named `notOutside`. That is the opposite of what it is: it is the event for a touch outside the dialog bounds, which becomes an outside-style event. Anyone reading the handler is misled. The variable's name should say what it holds, and behaviour should stay exactly as it is.

When a touch falls outside the `bounds` RectF, the listener copies the event with `MotionEvent.obtain`. If the action is ACTION_UP, it marks the copy ACTION_OUTSIDE. Below Android P it instead makes the copy ACTION_DOWN and moves it to (-touchSlop-1, -touchSlop-1). It then calls `view.performClick()` and returns `dialog.onTouchEvent` on the copy. In every branch, the copy is the thing that tells the dialog a touch happened outside it. Calling it `notOutside` inverts that meaning and makes the pre-P comment, and the ACTION_OUTSIDE assignment, harder to follow. I'll rename it `outsideEvent` at its declaration and all four uses. A name tied to the action, such as `outsideUp`, would not fit, because the event is not always ACTION_OUTSIDE; on older versions it becomes ACTION_DOWN.

This is a purely local rename. The variable is a local, so nothing outside this method can refer to it. The bounds check, the SDK branch, the `performClick` call and the return value all stay the same. No new behaviour needs tests. Existing tests of outside taps should pass unchanged: ACTION_UP becomes ACTION_OUTSIDE on P and newer, and becomes a moved ACTION_DOWN below P.